The hosted-properties fetcher is written against HTTP and JSON helpers with unclear one-letter names (t, p, u.b, u.a, z, g0, i0, f). The overridden methods are a and g. Its controller accessor has the odd name getLatestInstance2. Nobody can tell what the code does without tracing those types, and the same pattern runs through the other network and activity code. The fetcher should use the standard, readable Volley and Gson APIs and the plainly named controller accessor, and it should behave exactly as it does now.

Today the fetcher lazily creates a request queue through i0.a(activity). It builds a g0 with method 0 (a GET) against request.getUrl() and overrides g() so the headers come from request.getParams(activity). It applies ApiRequest.applyRetryPolicy and enqueues the request with queue.a. On success it logs the body and parses it with new f().a(response, HostedProperties.class). It then hands the result to FeedController.getLatestInstance2().applyHostedProperties. Failures end in the two Log.e calls. The callback shapes, a StringRequest-style constructor and a getHeaders-style override, probably match Volley and Gson one for one. So I am renaming, not redesigning.

I map each piece directly. The queue becomes a RequestQueue built with Volley.newRequestQueue. The request becomes a StringRequest typed as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, which takes a VolleyError. The header override becomes getHeaders. The enqueue becomes queue.add, and parsing uses new Gson().fromJson. I keep the numeric method 0 rather than switching to Request.Method.GET, so the only change is in names. Wrapping the old helpers behind adapters would leave the unclear types in place, so I am not doing that.

The accessor rename to getLatestInstance is not local. CatalogManager, AddFeedActivity and ManageSubscriptionsActivity also call getLatestInstance2, and CatalogManager and AddFeedActivity move to the same Volley and Gson types. Everything has to switch together, or the build breaks. I still need to check that the build pulls in Volley and Gson under their real packages. I also need to check that ApiRequest.applyRetryPolicy accepts a Volley Request.

The edge cases stay as they are. If there is no controller, the call inside the try throws, and the catch logs it as a parse failure. A malformed body ends in the same catch. The queue == null check in the constructor still runs on a fresh field, so every fetcher makes its own queue. The LOG_TAG "d" is left alone. A test should pin down that the request is a GET to request.getUrl(), and that its headers equal request.getParams(activity). It should check that a valid JSON body reaches applyHostedProperties. It should also check that a bad body or a network error is only logged and never thrown.